Several Robolectric tests each keep their own hand-rolled loop for waiting on the main looper, and the update-screen tests give up silently after a fixed number of tries. A single shared wait that fails loudly on timeout is wanted, so that tests asserting on what the screen shows stay short and consistent.

Right now CallConnectTest has a package-private static waitFor that polls a BooleanSupplier, idles the main looper, sleeps 10 ms and asserts "timed out" after 10 seconds. The update tests instead loop up to 500 times while checkingState is true and never fail if the loop runs out. That is duplication, and the two copies behave differently on timeout. The tests are also moving toward reading the screen through Screens.text and Screens.click rather than inspecting state fields, and Screens is already the shared helper for that. So I am putting the wait there as a public static waitFor with the same 10-second deadline and the same idle-then-sleep step.

Keeping the BooleanSupplier signature lets the existing callers pass the same lambdas they already use. A JUnit assertion in main-tree code is a little odd, but Screens already serves only tests, so I am probably fine with it.

Once the helper is in place, CallConnectTest drops its copy and statically imports the new one. UpdateInstallTest replaces waitWhileChecking with Screens.waitFor. One behaviour change to watch: a stalled check now fails with "timed out" instead of carrying on silently.